The new-feature badge use case no longer builds against the current new-feature data layer. The data source's methods for observing, reading, updating and inserting feature rows now have different names and signatures, the old sync helper for that data source is gone, and the entity's expiry field has been renamed. The use case should be brought in line with that API so the badge keeps working as before: hidden once seen, hidden when expiry is not strictly after now, and concurrent syncs on one instance still serialized.

Right now NewFeatureBadgeUseCase talks to NewFeatureDataSource through observe, markAsSeen, markAsShown with named arguments, getEntity, and the imported syncNewFeature extension, and it reads entity.expiryDate in isBadgeVisible. The data layer has moved on, so every one of those call sites now points at something that no longer matches. The logic around them is fine; only the calls need to change.

The mapping is mostly one-to-one. observe becomes observeNewFeature, getEntity becomes getNewFeature, and the sync inside mutex.withLock becomes addNewFeature with the type, false, and the computed expiry date. Both markAsSeen and markAsShown go through updateNewFeature with the type, true, and type.releaseDate. Kotlin would still accept named arguments for the reshaped methods, but I pass arguments positionally. I'm not adding a local wrapper to bring back the old names. That would only hide the new API, and the use case is the right place to make the adjustment. The syncNewFeature import has to go, and the expiry check reads entity.expiry, still using isAfter against the clock in the system default zone. That keeps the rule that an expiry equal to now counts as expired.

Two points need care. getNewFeature appears to return a nullable Outcome, and the when in shouldShowNewBadge matches only Error and Success. For now I assert non-null there, but I should confirm in the data source when null can actually come back. If it can, that needs proper handling instead of a crash. Also, markAsSeen and markAsShown now make identical calls. I need to check what updateNewFeature's boolean controls, seen or shown, so that each use-case method still sets the flag it is named for.

Tests should cover four things. The badge is visible for an unseen row with a future expiry. It is hidden when the expiry equals the clock's now. After markAsSeen, a subsequent shouldShowNewBadge returns false. When the read yields an Error, the fallback sync inserts the row with seen false, and concurrent calls on one instance insert it only once.